The guard details screen crashes when the user taps the open/close action before the guard's data has loaded, and again when it re-renders without a status view. Both cases should be handled quietly so the screen stays usable while data is missing.

In the click handler, the code reads `viewModel.bindingModel` and goes straight on to pick a fragment and a message resource for the confirmation dialog. It assumes `bindingModel` is always set. If the user taps before the guard model arrives, the next dereference throws. The simplest and least surprising behaviour is to ignore the tap: break out of that case when `bindingModel` is null. I prefer that to showing a dialog built on partial data. The user can tap again once the data is in.

In the binding execution path guarded by `0x400010L & dirtyFlags`, `sectionFour` is cleared with `removeAllViews()` and then `statusView` is added unconditionally. `addView` rejects a null child, and `statusView` can probably be null before the model is ready. I'll keep the clearing and add the view only when it is non-null. The sub-bindings (flow, consumption, pressure) still get the view model either way. Tests should cover a click with a null `bindingModel`, which should open no dialog and not crash, and a rebind with a null status view, which should leave the container empty.